The storage notification model misspells "percent" as "precent" in its field and accessors, so every caller has to write `setPrecent`/`getPrecent`. Correct the spelling throughout so the API reads properly and the name stops spreading into new code.

In NotificationUtil, both builders of a NotifyToolStorage fill in name and description and then store the fill level through `setPrecent`. One builder takes the value from `storageInfo.getPercent()`. The other computes it with `SizeUtils.percent(sizeInfos[1], sizeInfos[0])`. The misspelling is in the model itself: the field `precent`, `getPrecent` and `setPrecent`. So fixing only these call sites is not enough. I rename the field and both accessors in NotifyToolStorage to `percent`. Then I update the two setter calls here and the two reads in CleanerNotifier, where the value feeds the sub-text and `setProgress`.

I am doing a plain rename rather than adding correctly spelled methods next to the old ones. Deprecated aliases would only preserve the typo. The class is a small internal model, so the compiler will flag any caller I miss. I still need to search the whole project for other uses, including anything reflective or serialized that depends on the old field name. Behaviour should not change: the same integer flows into the notification. A test should build a storage object, set a percent, and check that the getter returns it and that the notifier's progress value matches.